Async tasks such as CheckTodaySignAsyncTask and the settings, settlement, return-reason, gift-type and role-permission loaders report failures as bare numbers: 2 for a database error and 1 for anything else. Readers have to guess or rely on comments to know what those numbers mean. The error statuses should be self-describing and defined in one shared place, so every task reports them the same way.

In CheckTodaySignAsyncTask the DbException branch builds the result with 2 and the catch-all Exception branch with 1. The HttpException branch already goes through getErrorStatus(e). The other load tasks do the same thing, and several of them carry comments whose only job is to explain what 2 and 1 mean. A single misplaced digit would go unnoticed. I want named error statuses on the common AsyncTaskResult type, ERROR_DB for database failures and ERROR for everything else, and each task should import and use them.

I could define constants per task or per result class, but they would just repeat each other. The shared result base in ue.core.common is the natural single home. The values must stay 2 and 1 so that callers which probably switch on the raw numbers keep working. I should check that the constants resolve to exactly those values. A test should pin down that a DbException produces status 2 and a generic exception produces 1. The HTTP path stays as it is. The old explanatory comments could now be trimmed.